When an ad's image download fails while its JSON is parsed, the ad comes out half-built: the title is set, but the image URL, link URL, sort order, is_outer flag and creation time are empty. The image download can also hang for a long time on a slow server, and it never releases its connection. An ad should keep all of its text fields even when its icon can't be fetched. The fetch should also give up on a stalled server and clean up after itself.

Right now `processJsonMessage` sets `mAdTitle` and then builds `mAdIcon` by calling `getImage` on the "img" URL before it reads anything else. That call blocks on HTTP, so when it throws, every field after it (`mImageUrl`, `mAdUrl`, `sort`, `is_outer`, `mCtime`) stays unset. The simplest fix is to move the icon fetch to the end of the method, after every plain JSON read. A failed download then leaves only `mAdIcon` null. I could catch the exception around the fetch instead, but that would hide errors that callers may rely on seeing. Reordering keeps the existing throw behaviour and changes nothing except which fields survive.

In `getImage` only a connect timeout of 6 * 1000 ms is set. Once connected, a server that sends slowly can stall `readStream` with no bound. I'll add a read timeout of the same value. I'll also wrap the status check and the read in try/finally so that `conn.disconnect()` runs on both the success path and the exception path. A status other than 200 still returns null without throwing. With the fetch now last, a null byte array leaves the other fields set; what `ImageHelper.bytesToBitmap` does with null still needs a look. A test should feed a JSON object whose image fetch fails and check that the URL, sort, is_outer and ctime fields are populated.